The system message list still calls fragment methods through short, opaque names such as `a(...)` to open the reply detail screen and `m()` to get the context for the cursor loader. The long-press delete prompt also goes through a generic dialog helper. Nobody can read or maintain this screen as it is. Tapping a notice should still open the right reply detail, and long-pressing should still ask before deleting. The code should use the standard, readable fragment API and the project's confirm-dialog helper.

Right now, when a notice is clicked, the fragment builds an Intent for ReplyDetailActivity with type, id and data extras. For case 31 it also adds topic_id, is_competition and send_able. It then hands the Intent to a method called `a`. The loader gets its context from `m()`. Neither name says what it does. From how they are used, `a` takes an Intent and probably just starts it, and `m()` probably returns the host activity. So I'll switch to `startActivity` and `getActivity()`, which should keep the behaviour the same. I'm choosing the real fragment API over a wrapper, the same cleanup TopicDetailFragment gets with `setArguments`, `getArguments`, `getResources` and `getChildFragmentManager().beginTransaction()`. The intent extras and the loader selection, selection args and sort order stay exactly as they are.

For the long-press, I'll move from `DialogUtils.showDialog` to `showConfirmDialog`. The title, message and button labels stay the same, and DeleteClickListener stays wired to the position. I still need to check that `showConfirmDialog` has a signature matching these six arguments and calls the listener on the positive button. `getActivity()` can return null once the fragment is detached. That only matters if the loader is created after detach, which it shouldn't be. A test should check that tapping a type-31 notice starts ReplyDetailActivity with is_competition set to true. It should also check that a long-press shows the confirm prompt and deletes the row on 确定.